Logging across the app goes through a class called Logger2, alongside a Logger class in the same project.rising.log package. Call sites should use one consistently named logger so the oddly suffixed name stops spreading. The logging behaviour itself must stay unchanged.

In SyncResponseWriter, writeAppList builds the application list into a JSON object. It logs the serialized string through Logger2.logToFile and then packs the same string into a SyncPacket. The trouble is only the name. The "2" suffix is unclear, and Logger2 shows up all over the codebase: SyncEngine, NetMonitorEngine, OptimizeTask, IntelligentFilterEngine and others. Those call sites use logToFile, logError and logInfo. I'm switching each call site to project.rising.log.Logger instead of adding a wrapper or alias. An alias would leave two names for the same thing.

Logger needs to provide the same static logToFile, logError and logInfo signatures. I still need to confirm that, and also confirm that Logger2 has no remaining callers. In this file the swap is two lines: the import and the single logToFile call. The message string and the packet contents are untouched. A test should check that writeAppList still writes the same packet and still logs the JSON before sending.